Two leaderboard problems need fixing. If the learner's stored LRS agent identifies them only by an email address (an mbox) and has no account block, the leaderboard never fills in. It should show the same three entries it shows for a normal learner. Separately, award dates come from the server in a US format. On a phone set to another locale, such as the UK, an award's date should still be read correctly and shown in that locale's style, "3 Feb 2025", not fail or come out wrong.

Today the leaderboard screen probably reads the learner's identity from the stored LRS config's AgentJSON and assumes it has an account object with a name. When the agent only carries an mbox, that lookup probably throws or returns nothing, and the list adapter is never set. I need to look at where the leaderboard request is built and make it handle an agent that has no account. The choices are to fall back to the mbox or to skip the learner-specific part. Either way the request should still go out and the list should show the three entries the learner normally sees. I shouldn't touch the stored config format itself, because other screens depend on it.

The award history date is probably parsed with a SimpleDateFormat built on the default locale. Under en_US that happens to work. Under another locale, month names and ordering can differ, so parsing fails or gives a wrong date. The fix is to parse the server's string with a fixed US locale, since that is the wire format, but keep formatting for display in the device's default locale. I don't want to pin display to US too: the point is that a UK phone shows "3 Feb 2025" while a US run still shows "Feb 3, 2025". The parser also has to be created per call, or at least not cached with the locale captured at class load, or switching locales won't take effect.

For tests, in LeaderboardJobsTest I'll sign in as the learner and overwrite the stored config's AgentJSON with an mbox-only agent through MyPreferences. Then I open the leaderboard from the home tile, wait for the adapter to be set and expect it to hold three rows. For the date, I'll extend awardHistory: after the US check, switch Locale.setDefault to UK, re-render row 0 and expect "3 Feb 2025". The original locale gets restored in a finally block so other tests aren't affected.